The shared HEAD-request service is never built, so its holder starts out null and every caller has to check for the unset case and cannot actually send a HEAD request. Callers need one shared, ready-to-use service, set up once with the existing HTTP client.

Right now the companion object of HeadRequestService configures an okHttpClient and declares a nullable headRequestService property that starts as null. Nothing in this file assigns it. Any caller that wants to send a HEAD request to a full URL through the @Url-annotated method has nothing to call, unless some other code builds it.

I'll add a lazy accessor that creates the Retrofit instance the first time it's needed, hands it the existing okHttpClient, and caches the result in headRequestService. Every request supplies an absolute URL, so the base URL only has to satisfy Retrofit's builder; I'll set a fixed placeholder. I'm leaving the property as it is, nullable and public, so code that reads it directly probably keeps compiling. The accessor still returns a nullable type, which means call sites need a look to switch to it. The check-then-assign isn't synchronized, so concurrent first calls could each build a service. That's harmless but worth knowing.

A test should check that repeated calls return the same instance and that a request to an absolute URL goes to that URL, not the placeholder.